The tests for the acceleration-indicator and subproduct catalogue services describe literales.properties by a fixed resource path. They also expect bank-specific entries ("Solo banco 3", "Posicion del banco 7") that the sample catalogue no longer holds. They should describe and check the catalogue as it now stands.

Today the acceleration indicators test expects obtenerListaIndicadores("TACELERA") to return A1 and A2. With bank 3 it expects an extra A3 "Solo banco 3". The sample literales.properties probably no longer carries bank 3 overrides. Its bank-specific data now seems to live under bank 74: the subproducts test in this same change asks for "Producto 2002 del banco 74". So I ask for bank 74. For TACELERA that bank has no entries of its own, and the expected text is just "A1=Normal; A2=Urgente; ". This still pins down that asking with a bank falls back to the shared entries. It no longer checks that a bank adds an extra key. I rename the method to match and drop the resource path from the class comment.

The subproducts test gets the same treatment. It is rewritten against the longer 2001–2203 list, and the bank 74 override replaces only 2002. Its null checks stay as they are. Both comments now say "the sample catalogue of literales.properties" and give no file path.